The remote config and ad classes use names that hide what the values mean. The banner ids are called primary and secondary, but they really serve even and odd launch counts. The header parts are numbered first to fourth, though they are the review prompt's message, positive answer, negative answer and store package. The interstitial intervals are "plain" and "flagged" rather than the gap in milliseconds with or without a prior click. The "shown" counter actually counts successful loads. Please give these meaningful names so the ad and header logic reads correctly, without changing behaviour.

The config handling in MainActivity works, but almost every name misleads the reader. The header is built as HeaderData(p4, p1, p2, p3, headerActive). You only see that p4 is the store package and p1 to p3 are message, positive and negative by reading the doc comment on RemoteConfig. The banner ids are bannerPrimary and bannerSecondary, and that comment has to warn that they come odd first: secondary is odd, primary is even. BannerAdConfig keeps the same confusing split with primaryId and secondaryId. On the interstitial side, the parity counter is called shownCount, but it goes up in onAdLoaded, and its own doc says it counts successful loads. The interval names intervalPlain and intervalFlagged hide the fact that the flagged one applies when MainApplication.adClicked is set, and that both are millisecond gaps. In the display check, a local called elapsed actually holds the current time, Date().time, not a duration.

No behaviour is wrong here. The cost is that each reader has to decode the same mapping again, and sooner or later someone will swap an argument. So I rename each thing to what it is. The header parts become headerMessage, headerPositive, headerNegative and headerPackage, with matching locals. The banners become bannerEven and bannerOdd in RemoteConfig, and adIdEven and adIdOdd in BannerAdConfig, which matches the names InterstitialAdConfig already uses. The intervals become intervalMillis and intervalMillisOnClicked. The counter becomes loadedCount. The local becomes now. Once the names carry the meaning, I drop the odd-first sentence from the RemoteConfig comment.

I could leave the names alone and add more comments. But the comments already exist, and the confusion is still there. Reordering the constructor parameters of RemoteConfig into an even-first order would also tidy things up. I don't do that: it would silently change what every positional caller means. So bannerOdd stays before bannerEven, and the interstitial and native pairs keep their order too. HeaderData's argument order doesn't change either; the package still goes first. Only the names of the values passed into it change.

The main risk is anything that depends on property names rather than positions. Whatever code builds RemoteConfig probably uses positional arguments. Still, if it is filled by a reflection-based JSON mapper, or with named arguments, the renamed fields would stop matching their keys. That code still needs a look. Other users of BannerAdConfig, InterstitialAdConfig.shownCount and the old RemoteConfig properties also need updating, and the compiler will point them out. Because BannerAdConfig is a data class, its component order and toString output pick up the new names but keep their positions.

The logic itself stays exactly as it is. The header is set only when headerEnabled is true and all four strings are non-empty; otherwise it is cleared. The banner is configured only when both ids are non-empty. The interstitial needs both ids plus a positive interval, clicked interval and threshold. The banner id still alternates on prefs.launchCount % 2, and the interstitial id on the load counter's parity. The gap check keeps the form now - (last + minGap) < 0, followed by the actionCount threshold check.

A test should pin that equivalence down. For the header, it should check that the package, message, positive and negative values reach HeaderData in the right slots, and that any single empty part gives null. For banners, an even launch count should pick the even id and an odd count the odd one. For interstitials, loadedCount should rise only in onAdLoaded, and its parity should choose the id. minGap should switch to intervalMillisOnClicked when adClicked is set. An ad should show exactly when now reaches last + minGap and the threshold is met, and not one millisecond earlier.